The shared list composables and the slot aliases they are built from have misleading names: "iconComposable" actually renders themed content, "titleComposable" an empty state, "itemComposable" a scrolling column. Readers cannot tell what each one does. The names should say what each renders, and behaviour must not change.

Today ListComposables builds three ComposableLambda instances in its static block. Each one reads a ComposeSlots alias: columnLayout, dividerSlot and spacerSlot. Those aliases only point at the real slots SCROLLING_COLUMN, BODY and THEMED_CONTENT. So the chain of names hides what each lambda draws, and the companion keeps two names for every slot. I am renaming the fields after the slot they wrap. itemComposable becomes scrollingColumn, titleComposable becomes emptyState (BODY, case 0, is now EMPTY_STATE), and iconComposable becomes themedContent. The fields will then reference the canonical ComposeSlots constants directly. This is better than keeping the aliases, because it leaves one name per slot.

The keys (-1892926704, 1417748981, 862456439) and the false flag must stay exactly as they are. Callers move to the new names. AutofillSettingsActivity passes themedContent to AutofillRegistry.registerAll. The case-2 surface in ComposeSlots reads ListComposables.scrollingColumn directly, and ComposableLambdas goes away. Other callers probably still need a look. A test should pin down that each field keeps its key and its slot case index, in particular that emptyState still wraps case 0.